Screens reached from notifications or deep links each decide whether the main screen is already up through different AppStateManager checks (isAppRunning, isAppAlive, isAppLaunched, isSessionActive, isMainActivityAlive). Because these checks can disagree, screens may skip reopening the home screen on exit or send users to login when they shouldn't. They should all answer one question, the same way.

In CollabInfoSimpleActivity, finish() opens MainActivity when AppStateManager.isAppRunning() is false. onCreate sends the user to UserLoginActivity if they aren't logged in, or if isAppRunning() is false and keep-login is off. What these decisions really ask is whether MainActivity is already in the task. "App running" is looser than that: the process can be alive, or another activity can be up, with no main screen behind this one. Then backing out leaves the user with nothing. Sibling screens ask the same question through isAppAlive, isAppLaunched, isSessionActive or isMainActivityAlive, so each can answer it differently.

I am moving every caller onto a single isMainActivityRunning() instead of keeping the near-duplicates. That includes CollabInfoActivity, the collection info screens, CollabMessageListActivity, the splash auto-login and RouterFilterPresenter. The old helpers still need a look for any remaining callers before they go. A test should confirm that opening this screen cold, with no main screen, returns to MainActivity on finish, and redirects to login when keep-login is off.